The map picker screens get the status bar height and turn on the translucent status bar through a helper named for alarm time formatting. That is misleading and ties unrelated code to an alarm utility. Status bar handling should come from a helper named for what it does, with the same behaviour on KitKat and later.

Today GeneralMapActivity pushes the confirm and cancel buttons down by the status bar height when SDK_INT is above KITKAT. It reads that height from AlarmTimeFormatUtil.getStatusBarHeight(this). Its parent, MapActivity, calls AlarmTimeFormatUtil.setStatusBarTranslucent(this, true) in initSystemBarColor when SDK_INT is KITKAT or above. The logic is fine, but the helper's name says alarm time formatting while it serves the status bar. A reader hunting for status bar code won't find it, and the map screens end up depending on an alarm class.

I'll point both activities at StatusBarUtils, keeping the same method names and arguments. The version checks, including the slightly different > and >= comparisons, stay as they are. I also need to check that StatusBarUtils in the unnamed package really offers both getStatusBarHeight and setStatusBarTranslucent, with behaviour matching the old methods, and that no other callers still use the alarm-named helper. A test should confirm the buttons' top margin grows by exactly the status bar height on devices above KitKat and stays unchanged below.